BackgroundTask and its test still refer to ContainerAction, FeedEntry and Eviction through the old m3 and n3 package prefixes. Those types now belong to a different package, so the references should resolve to the new location and the code should compile again with unchanged behavior.

BackgroundTask dispatches on a case number. Case 3 launches a ContainerAction on the container's scope. Case 4 takes the video from a FeedEntry, takes the reason from an Eviction, and hands both to handleTray.g. Today each of these types is written as m3.ContainerAction, n3.FeedEntry and n3.Eviction. Since these types are moving, the qualified names probably no longer resolve. The clean fix is to refer to them by simple name and rely on an import or a shared package, rather than swap in another hard-coded prefix. f4.e_2 keeps its qualifier because it is not part of this move. I still need to check that the imports in this file's header match where the three types now live.

The casts and call shapes stay exactly as they are, so runtime behavior does not change. BackgroundTaskTest builds a FeedEntry and an Eviction the same way, so it needs the same unqualified references. Its case 4 check still expects the handler to receive the video paired with "lru". Other callers of these types probably need the same edit.